The composable lambda classes name their `invoke` parameters inconsistently. Across these classes the same two arguments appear as `obj`/`obj2`, `p0`/`p1`, `o`/`o1` or `composerObj`/`bl`. That makes the skip check hard to read and compare from one class to the next. Every class should use one clear pair of names for the composer and changed-flags arguments.

In `ContinueReadingCard.invoke`, both switch branches cast `obj` to `Composer`. Both then test whether `((Number) obj2).intValue() & 3` equals 2 while `getSkipping()` holds, and if so call `skipToGroupEnd()`. Nothing in those names tells a reader which argument is the composer and which is the changed bitmask. The sibling classes use different opaque names for the same pair, and some of their comments even refer to the odd names, such as "bl" or "o1".

I am renaming the two parameters to `composerArg` and `changedArg` everywhere, including the case 0 and default branches here. Where a comment mentions a parameter by name, I am updating it so it matches. In three-argument invokes such as `BookCardContent`'s, the leading `RowScope` becomes `scopeArg`. This is a pure rename: the casts, the mask and the comparison stay exactly as they are, so behaviour should not change. A test would only need to confirm that skipping still happens when the low bits equal 2 and that the body still draws otherwise. The remaining `Function2` classes still need checking so none keeps an old name.